The database class still refers to the video DAO by its old name in the old com.fennolor.tutorials.dao package. UserDao has already moved to app.storage.dao, so the two are out of step and the video DAO reference is probably no longer resolvable. The video DAO should come from app.storage.dao as well, under the same name as the implementation, so the database and its generated implementation build against one consistent set of DAOs.

TutorialsDatabase imports UserDao from app.storage.dao, but videoDao() still returns com.fennolor.tutorials.dao.VideoDao. The video DAO is being renamed to VideoItemDao and moved into app.storage.dao, so the old import probably no longer resolves. I am changing the import and the return type of the abstract videoDao() method. I am keeping the method name videoDao(). Renaming it would force every caller to change for nothing, and TutorialsDatabase_Impl keeps overriding videoDao() as well.

The abstract class and TutorialsDatabase_Impl have to agree. So the implementation needs the same import switch, a VideoItemDao field, and construction of VideoItemDaoImpl and UserDaoImpl in place of the underscore-named classes. It also gains clearAllTables(). Any callers that use VideoDao by name still need checking. A test should get videoDao() from an in-memory database and check that the returned instance is a VideoItemDao and that repeated calls return the same instance.